Two private Gson deserializers in the Models class, StringClassTypeAdapter and SenderClassTypeAdapter, carry leftover noise. They spell out java.lang.reflect.Type in full in their method signatures and cast the results of context.deserialize by hand. That makes the code noisier than it needs to be and probably draws redundant-cast warnings. Clean these up with no change in behavior.

Both adapters implement JsonDeserializer and declare deserialize with a fully qualified java.lang.reflect.Type parameter. They also cast each result of context.deserialize to String or Sender before adding it to the list. JsonDeserializationContext.deserialize is generic in its return type, so the compiler already infers the target type from the List.add argument, and the casts are redundant. I'll use the simple name Type instead. Before relying on it, I still need to check that java.lang.reflect.Type is imported in this file and that no other Type is imported, such as a model class, which would clash or bind to the wrong type. If there is such a clash, I'd keep the qualified name.

The logic stays exactly the same. Arrays are deserialized element by element. A primitive, for the string adapter, or an object, for the sender adapter, becomes a single-item list. Anything else still throws the same RuntimeException. Existing deserialization tests for both the single-value and array forms of these fields should keep passing with no changes, and that is enough to confirm nothing moved.